The theme list item's binding exposes its views as `a`, `b` and `c`, so the adapter and tests say nothing about which view is the row container, the theme preview or the selection mark. Give them descriptive names so the code is readable and easier to maintain, with no change in behaviour.

In `ThemeAdapter`'s bind code, `binding.b` gets the theme image from `model.resback`. `binding.c` is the check mark: it is visible only when `selectedPosition == position`, and it shows the dark drawable for row 0 and the white one for every other row. `binding.a` carries the `ThemeClickListener`. The logic is fine. The only problem is that the single-letter view ids make every call site unclear. A comment beside each use would help less than fixing the names at the source.

I will rename the ids in the `adapter_item_theme` layout to `layout_theme`, `iv_theme` and `iv_check`. I will also rename the fields in the hand-written `AdapterItemThemeBinding` to match and point its `findViewById` calls at the new ids. Then I update the adapter and `ThemesFragmentTest`, which reads `c` and clicks `a`. The existing tests for the visible mark, its drawable and the tap dialog should pass unchanged. That confirms the rename moved no behaviour. I should still search for any other uses of `R.id.a`, `R.id.b` or `R.id.c`.